On the change-interest screen, the two tag lists misbehave. Showing the followed tags in reverse order reverses the list the view model delivered, so its order keeps changing each time it is observed or reused. When the unfollowed-tags result comes back empty or null, the old suggestion chips stay on screen. Followed tags should show in a stable reversed order, and an empty result should clear the suggestions.

In the followed-tags observer, `Collections.reverse(followedTagList)` reverses the list that LiveData hands over, in place. That list is probably held by the view model or repository. Each re-emission, for example after a configuration change or when the observer reattaches, then gets a list that was already flipped, and the display order swings back and forth. Anything else reading that list also sees the mutation. I'll copy it into a new `ArrayList`, reverse the copy, and build the chips from that. I won't re-sort or reverse back afterwards, because a copy keeps the source unchanged without needing to know who else holds it. The debug log loop above still prints the original order.

In the unfollowed observer, `mUnfollowedChipGrp.removeAllViews()` runs only inside the non-null/non-empty branch. When every tag becomes followed, or the fetch returns nothing, the stale chips stay and can be tapped. I'll move the clear before the check so the group always reflects the latest emission, and update the comment to match. Tests should check that the view model's list keeps its order after the fragment observes it twice. They should also check that an empty or null unfollowed emission leaves `mUnfollowedChipGrp` with no children.